Colour lookups for profit/loss and risk text go through a `ColorHelper` class, and different files import it from different packages (`compat`, `v`, `util`, `color`). `DismissCallback` is likewise imported from several packages. This scattering makes the code hard to follow and to build against. The colour lookups should use the standard AndroidX way of resolving a colour resource from a context. The colours shown to users must not change.

In `AccountPanel`, the risk-rate text `binding.v` is coloured by comparing `riskRate` against `warningRisk` and `closeRisk`, each multiplied by 100. Above the warning level it gets `color_34b971`. Above the close level it gets `color_f98635`. Otherwise it gets `color_e65266`. Each colour comes from `ColorHelper.getColor(this.activity, ...)` imported from `compat`. Other classes call the same method but import `ColorHelper` from `v`, `util` or `color`. That is probably several copies of one thin wrapper. `ContextCompat.getColor` from `androidx.core` already does this job. So I'm swapping it in at each call and dropping the `ColorHelper` import, rather than picking one of the wrappers to keep. That also removes the question of which package is the canonical one.

The comparisons and colour resources stay exactly as they are. Only how the colour is resolved changes. Several sibling files, including `CalculatorLayout` and `ContractActionPresenter`, get the same swap, and their `DismissCallback` import moves to `app.util2`, which `AccountPanel` already uses. I still need to check whether any `ColorHelper` caller is left before any of those wrapper classes could go. A test should check that each of the three risk bands still produces its colour, including values exactly at a threshold. At a threshold the strict `> 0` test sends the value to the lower band.